The view models declare their mutable event holders with a custom in-house stream type instead of the standard coroutines mutable shared flow. MainActivityViewModel should use the standard type so it matches the other view models and works with ordinary coroutine flow APIs.

Right now MainActivityViewModel declares mutableNavigationEvents and mutableEvents as MutableEventStream, imported from the flows package. The read-only sides, navigationEvents and events, are EventStream. Other view models are being moved to kotlinx.coroutines.flow.MutableSharedFlow for their mutable holders. If this one keeps the wrapper type, the code base has two names for the same idea, and code that expects a standard shared flow cannot take these fields directly.

I will change only the declared types of the two mutable fields and the import they need. I will leave EventStream and EventStreams alone, since the other view models also keep their read-only event types. The constructor should still compile, but I need to check that whatever builds these fields returns something assignable to MutableSharedFlow. I also need to check that emit calls and callers outside the class still resolve. A test should confirm that an event emitted into mutableNavigationEvents or mutableEvents is still delivered to collectors of navigationEvents and events.